In the government-column list, pulling to refresh while the next page is still loading goes wrong. When that older page arrives, it can wipe the list and show its rows in place of the fresh first page. When a refresh ends at the end of the list, the spinner can stay up and further pulls do nothing. The footer can also mark the list as fully loaded just because a fetch is already in flight. A pull should always end with the current first page shown and the refresh finished, whatever was loading at the time.

Today parseData builds the URL from pageno and fetches. When the answer arrives, onDataReceiver always sends START_TO_ADD_ITEM before adding rows. processMessage then clears the adapter only if pageno is 0 at that moment. A pull-to-refresh probably resets pageno to 0 and asks for the first page. If the footer had already asked for list_1.htm and that answer comes back after the reset, pageno reads 0. The adapter is cleared and the rows of page 1 go in as if they were the new first page. The real page 0 either never loads or gets mixed with stale rows. The check runs against the current pageno, not the page the answer belongs to.

To fix this, I capture the page being fetched in a final local at the start of parseData. Both callbacks compare it to pageno. On a mismatch, the answer is stale. I drop it, clear inFetch, and call parseData(true) so the page now wanted, page 0 after a refresh, gets loaded. I prefer this over cancelling the outstanding request because I don't know what the request helper offers for cancelling. The same pattern also works for the paged fetch in DataListView. The clearing decision moves to the sender: only an answer for page 0 sends START_TO_ADD_ITEM, and the handler clears unconditionally. That ties the clear to the page actually parsed, not to what is asked for later.

Second, startRefresh stays true until LOAD_OVER or LOAD_FAIL. The end-of-list path, including a 404 treated as no more pages, ends in LOAD_ALL_SUCESS. That message never called onRefreshComplete or reset startRefresh. So a refresh that finishes that way leaves the spinner up and blocks later pulls. LOAD_ALL_SUCESS has to end the refresh too. The sibling views need the same treatment for their 1014 code. ContentListView should also refresh via parseJGSZ when flag is 1, and LeaderView should clear its list before re-parsing.

Third, LOAD_NEXT_PAGE sends LOAD_ALL_SUCESS in its else branch. That includes the case where inFetch is true, so a footer request during a fetch marks the list as fully loaded. It should only conclude that when idle with fewer than 20 loaded. When busy, it should do nothing.

Smaller points: totalNum can probably be null when the script variable is missing, so the comparison with "getRecordNum()" should be written the other way round. The 404 branch in onError also needs the stale check first. Otherwise a 404 for an abandoned later page would be read as the end of the refreshed list.

The test should load a column with 20 rows so the footer asks for list_1.htm. It then holds that answer, changes page 0's content, and pulls. It checks that the first row is the new page's first title and the last data row is the new page's 20th. The adapter count should come to 22, which presumably means the 20 rows plus header and footer. That shows the stale page was neither shown nor appended.